The generated-style binding class for the layout_shimmer_native_notch layout is written against a base class and helper methods with unclear names (androidx.databinding.l_2 and its d and a methods, plus a static field on e_2) rather than the public data binding API. It also reads that static field into a local that is never used. This makes the class hard to read and keeps it tied to types other code should not need to know about. It should extend the standard ViewDataBinding and use its documented inflate and bind entry points, with no change in behavior. Sibling binding classes need the same treatment.

Today ShimmerNativeNotchBinding extends androidx.databinding.l_2. Its constructor passes (root, 0, bindingComponent) to super. The two deprecated inflate overloads call l_2.d with the inflater, the layout id, the parent, the attach flag and the component. bind(root, component) calls l_2.a(root, layoutId, component). The non-deprecated overloads first assign androidx.databinding.e_2.a to a local of type DataBinderMapperImpl and then ignore it. That local is the only reason the DataBinderMapperImpl import exists.

The fix is to target androidx.databinding.ViewDataBinding directly. Its protected constructor takes the arguments in a different order, (bindingComponent, root, localFieldCount), so I have to reorder them and not just rename the superclass. The local field count stays 0 here, since this layout has only the shimmer view and no included binding. LanguageBinding passes 1 for its included shimmer. For inflating I use ViewDataBinding.inflateInternal with the same five arguments in the same order as l_2.d. ViewDataBinding.bind puts the component first, as (bindingComponent, root, layoutId), while l_2.a took the component last. That swap is the easiest thing to get wrong, so I'll compare each call against the old argument order.

I could keep l_2 and only clean up the dead local, but that leaves the real readability problem in place. Going to the public API is consistent with what EmotionItemBinding, LanguageBinding and SplashBinding are getting in the same pass. I'm deleting the unused e_2.a reads along with the import. They are pure assignments to an unused local, so dropping them changes nothing in these methods. The superclass is written fully qualified, but the static calls use the simple name ViewDataBinding. I still need to check that it resolves, through an import or because the class sits in androidx.databinding, or the file won't compile.

Edge cases are unchanged. The convenience overloads still forward a null component. The inflate overloads stay @NonNull, and the two that were @Deprecated stay @Deprecated. bind still casts the result, so a root from a different layout should still fail with ClassCastException, as the comment says. The fields and the shimmerLayout assignment don't change. The other binding classes and anything that references l_2 or e_2 directly still need a look, so that nothing is left on the old base.

A test should inflate through each overload and check that it returns a ShimmerNativeNotchBinding whose root is the inflated view and whose shimmerLayout is not null. It should check that attachToParent true adds the view to the given parent. It should check that bind on a root inflated from this layout returns a binding, and that bind on a root from an unrelated layout throws ClassCastException. That would catch a mistake in the argument order of bind.